The click listener that routes platform link taps in the studio list is hard to read. Its constructor takes parameters called studioAdapter and i, and each branch of the click switch uses numbered locals such as studioAdapter2, platform3 or handler4. When you read one branch, you cannot tell which platform slot it serves without matching it against the case number. Please rename the parameters and locals so that each branch says what it handles, whether Android or iOS, first or second link. The click behaviour must stay exactly as it is. Matching renames are happening in neighbouring adapter and callback classes.

PlatformLinkClickListener stores three things: an int kind, the StudioAdapter, and the Platform. On a click it switches on kind. Case 0 reads adapter.androidFirstLinkHandler, case 1 reads androidSecondLinkHandler, case 2 reads iosFirstLinkHandler, and default reads iosSecondLinkHandler. Every branch first checks the adapter and the platform with Intrinsics.checkNotNullParameter, using the labels "this$0" and "$info". It then takes platform.getLink() and passes it to the chosen handler through invoke. There is one comment near the top of the switch, and another in case 0 saying the link is passed on unchanged.

Nothing here is broken. The problem is that a reader has to work to follow it. The constructor's int parameter is called i even though it goes into the field kind. The four branches repeat the same body, differing only in the handler field and in a number suffix on each local. That suffix says nothing about which platform slot the branch serves.

My plan is to rename the constructor parameters to adapter and kind, so they match the fields they fill. Inside each branch I will prefix the locals with the slot name: androidFirstAdapter, androidFirstPlatform, androidFirstHandler, androidFirstLink, and the same pattern for androidSecond, iosFirst and iosSecond. The prefixes are needed because all cases share one switch scope in Java, so plain names like adapter or link would collide across branches.

I thought about merging the four branches into one lookup of the handler followed by a single invoke. That would be shorter, but it changes the structure rather than just the names. This task is a rename that should leave behaviour plainly untouched, and a reviewer can check a pure rename at a glance.

Some things must not change. The string labels "this$0" and "$info" passed to checkNotNullParameter stay as they are, because they appear in any exception message and are not the names of locals. The mapping from kind value to handler field stays the same, including the default branch catching any value other than 0, 1 or 2. The constructor keeps its argument order of adapter, platform, kind, so callers that build the listener need no edits. Both existing comments stay in place.

The neighbouring renames in ItemClickHandler, PlatformLinkOrShareCallback and ProvinceListAdapter follow the same idea of descriptive local names and need no coordination with this class. A test should check that a click with kind 0, 1, 2 and some other value each calls the matching handler exactly once with the platform's link, unaltered. It should also check that a null adapter or platform still fails with the same parameter label as before.